The trimmer exposes the current thumb positions only through a getter-style function. Code elsewhere in the web posting flow needs to read the trim window the same way it reads other fragment properties, such as comparing it with the window of the last trim. It should read as a plain property, with unchanged behaviour.

Today TrimmerFragment has getThumbPositions(). It reads the thumbs from trimmerView's rangeSeekbarView inside a try. It returns them as a start/end pair when there are exactly two thumbs, and null otherwise. The new two-tab trimmer/cover pager compares `trimmer?.thumbPositions` against the positions stored on the last TrimmedVideoEvent to decide whether to trim again. Kotlin won't let it write that against a function, so I'm turning the function into a `val` with a custom getter. The body stays the same, and it is recomputed on every read, so it never caches stale thumb positions.

Inside the fragment, the one call that builds a TrimmedVideoEvent switches to the property. Any other callers of getThumbPositions() in the project probably need the same rename, and I still have to look for them. A test should check that the property returns the ordered pair for two thumbs and returns null when there is no view or the thumb count is wrong.